The slideshow duration field accepts input of any length today. A user can type or paste a long run of digits, which the field keeps. The field should hold at most three digits, and an out-of-range value should still be marked as an error.

The duration field, etDuration in ViewIds, currently holds whatever text is set on it. The existing test covers values that are just outside the 1..120 range, such as 121, and those get an error. A huge digit string probably behaves differently: it can overflow an int parse, and it gives the user nothing sensible to look at. Three digits is enough for every valid value up to 120, so capping the field at three characters keeps that range reachable while cutting off absurd input. The cap should hold for programmatic setText as well as for typing. A length filter on the EditText does that, as would a check in the text watcher. The production side of that still needs a look, since only the test is being changed here.

The test should pin down two things. First, setting "99999999999" leaves "999" in the field. Second, the truncated 999 still counts as out of range, so getError is non-null. After that, the existing steps with 121, clearing the error, and the valid 2 s value run unchanged. I also update the comment on opensWithThePhotosAndMakesTheSlideshow so it mentions that the field keeps three digits.